When an ScrDocument is copied with setup(), a source that has no ImpositionSubType ends up with a copy that holds "Normal" and writes an ImpositionSubType attribute the source never had. The copy should match the source exactly, leaving the attribute absent when the source does.

Right now setup(ScrDocument x) copies the attribute values through the getters. For ImpositionSubType that means calling getImpositionSubType(), which evidently hands back "Normal" whenever impositionSubType_ is null. The copy then stores a concrete "Normal", and on output it emits an attribute the source left out. So a round trip through setup is not faithful, even though it looks like a plain copy. The getter default is right for readers who want an effective value. It is wrong for copying, where the raw state has to survive.

I'll read x.impositionSubType_ directly and keep passing it through setImpositionSubType, so null carries over as null and set values come through unchanged. I won't change the getter, since other callers probably rely on its default. I'll reword the comment to match the new behavior. A test should copy a document whose subtype is unset and check that the copy's field stays null and that no attribute is written. It should also check that an explicit value, including an explicit "Normal", is still preserved.